When cropping fails and no cropped image comes back, the image picker shows an error but passes the host the camera capture Uri. If the image came from somewhere else, such as the gallery, the host gets the wrong image or none at all. The fallback should be the image that was actually sent to be cropped.

In the 8763 result branch, when extras carry no "croppedimageuri", the code calls showError with could_not_crop_picture and then hands captureUri to host.onUriReceived. But the crop activity is launched from the size-check path with whatever Uri u was under consideration there. That Uri isn't necessarily captureUri. If the user picked an existing image, captureUri is probably stale or null, so the fallback delivers the wrong thing.

I'll add a private field, cropSourceUri, and set it just before building the CropFragmentActivity intent. The failure branch will use that field instead, and I'll update the comment to match. I'm storing it on the instance rather than passing it through the intent and back, because the intent returned on failure may not carry it. The MULTIIMAGE path never crops, so the field stays unset there, which is fine. A test should cover a gallery pick with a failed crop and assert that the host receives the picked Uri rather than captureUri. The successful-crop path is untouched.